In the album detail screen, pulling the grid to refresh, or otherwise reloading from the first page, empties the photo list right when the request starts. When the request fails, for example offline, the grid still shows the old photos, yet tapping one opens nothing useful because the list behind the grid is empty. Photos still on screen should stay tappable after a failed refresh. Also, if the screen is recreated while the camera is open, the picture just taken is lost. The file it was saved to should survive recreation.

Right now each first-page reload sets isnext and loading to true and isloadnext to false, then replaces arrUser with a new ArrayList before the ConnectNetwork request goes out. That happens in the pull-to-refresh handler, in a second reload path further down, and in a third method. The grid adapter keeps drawing what it already has, but tap handling probably reads from arrUser. So if the request fails with "Lỗi load dữ liệu.", what the user sees and what a tap resolves to no longer match. The real issue is clearing the list before anything has replaced it.

I'll stop clearing arrUser in the three request paths and do it in ParserDatImageUser instead, when !isloadnext, just before the new items are appended. A first page only starts a fresh list once its data has actually come back, and next-page loads still append. I could also restore a backup list on error, but that means saving and putting it back in every failure branch. Moving the reset to where the data arrives is simpler. ViewThongTinUserChiTiet has the same pattern, so I'll change it the same way there, where the reset goes inside its json != null check. I still need to confirm that the adapter and the click handler read arrUser rather than their own copy.

Separately, mediaFile holds the camera output Uri. If the activity is destroyed while the camera is open, that field is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The test should open an album, wait for the grid, cut the network, trigger the pull refresh, wait for the error toast, then tap the still-visible photo and check that the viewer opens.